Response handlers across the app decide whether a server reply succeeded by comparing its code with AppConfig.amountLimit. The name suggests a credit or amount threshold, not "request succeeded", so the checks read wrong and invite misuse. Success checks should compare against a clearly named success code.

In this activity, onRenZhengResult and onZimaResult treat a reply as successful when getCode() equals AppConfig.amountLimit. Only then do they read zhiMa status or load authInfoUrl into the webview. The same pattern repeats across many handlers, for example operator auth, message read, bank cards, contacts, orders, welcome guidance, addresses, liveness and the search fragment. One has a comment that literally says "success is a code equal to AppConfig.amountLimit". The value works as a success marker, but the name hides that. Anyone reading it would think these checks gate on an amount. I want a constant named for its meaning, successCode, that holds the same value.

I'll reference AppConfig.successCode everywhere instead of inlining the literal in each handler, so the value stays centralized. Because the value is unchanged, behaviour should be identical. I still need to check where AppConfig defines amountLimit and whether any code uses it as a real amount before removing or aliasing it. Every call site has to switch, including comments that name the constant. A simple test should pin down that a reply carrying the success code still drives the success branch.